The invoice page-event handler is still written against the PDF classes with short, unclear names (dk, ey, do_, a(...), d(...)), while the invoice generator around it is moving to the readable com.lowagie text/pdf API. This class has to move with it, or it no longer fits what the generator now returns and throws. Each new invoice page must still begin with the company header, the invoice info and the items header, in that order.

Right now the handler extends do_ and overrides a(ey, com.b.a.j). That method calls super, logs "creating New Page", and then asks the owning InvoiceGenerator for the company header and the invoice info table. It gives each of those 10f of spacing after through d(10f) and adds them to the document. It then adds the items header with no extra spacing. It catches com.b.a.k and MalformedURLException, printing stack traces. The generator now builds these tables as PdfPTable and declares DocumentException and IOException, and it holds this handler as a PdfPageEventHelper. So the handler must extend that helper and override onStartPage(PdfWriter, Document). The short method names map to setSpacingAfter and add.

Wrapping the old types in an adapter is possible, but it would keep the unclear names alive when every neighbouring builder is dropping them. A straight move to the named API is cleaner. The key risk is the override itself. If the signature does not match onStartPage exactly, the library never calls it, and pages come out without headers and with no error. Keeping @Override catches that at compile time. The catch for com.b.a.k becomes DocumentException, and the other catches stay as they are.

To check the result, I would generate an invoice long enough to span several pages. Each page should open with the company header, then the info table, then the items header, with the same 10f gaps after the first two.